The toggle handler's ids 19 to 22 are supposed to deliver a numeric value into the report form view model's step, selection, tab and count, but no test exercises that path. A regression there would go unnoticed. Meanwhile the handle tests carry a couple of extra "unknown id" calls that add nothing the neighbouring cases don't already prove. I want those four ids covered, including how an out-of-range Long value is narrowed, and the redundant checks trimmed so the tests stay focused.

Right now the dispatch test calls `dispatch(-1, writer, SettingsChange(listOf()))` with no assertion of its own, and the next call, with handle 29, overwrites the writer's state anyway. So it only shows that -1 doesn't throw, which the fallback branch already shows through handle 29. Likewise `toggle(-1, Unit, "x")` returning "x" just repeats the sanitizing fallback already checked with id 23 and three inputs. I'll drop both rather than keep them as noise. The text-callback test builds a `ReportFormViewModel` and still uses `runCatching { ... }.exceptionOrNull() is ClassCastException`, which is inconsistent with the `assertThrows` style used elsewhere in the file, so I'll switch it.

That same test already has a real view model, so it's the natural place to drive `SettingToggleHandler` with ids 19 to 22. I'll pass each id plus `1L shl 32`. If the handler narrows a Long to Int, the value wraps back to the id itself, and asserting `model.step`, `selection`, `tab` and `count` equal 19, 20, 21 and 22 pins both the routing and the narrowing. If any two ids were crossed, the distinct values would expose it. Probably the handler converts rather than casts. If it casts, passing a Long would throw, and that is exactly the behaviour this test should catch. I'll rename the test so its name covers both the text callback and the 19 to 22 toggles.